Several entity classes spell out their health values as small arithmetic expressions instead of plain numbers. SilicaX uses 30+30, FlyX and StoneC use 10+10, and StoneC's type id is written as -10 - 4. This makes the stats harder to read and search for, and it makes it easy to change one copy without the others. I want these literals written as the plain values they already equal, with no change to gameplay: same hp, same max hp, same health-bar length, same type id.

SilicaX sets hp to (30+30) in its constructor and returns 30+30 from getmhp. Its health-bar draw divides hp by (30+30). The comment above that draw already talks about hp/60, so the code and the comment disagree in how they look. FlyX and StoneC each set hp to (10+10) and return (10+10) from getmhp. FlyX also resets hp to (10+10) in the one-time branch where a carried item 258 absorbs the hit and hastx is set. StoneC's getType returns -10 - 4. All of these are compile-time integer constants, so folding them to 60, 20 and -14 changes nothing at runtime.

The one spot I check closely is the bar math, hp / 60. The old divisor (30+30) was an int expression too, so the division's type is whatever hp's type makes it. Replacing it with the literal 60 keeps the operand types exactly as they were, and the bar length stays the same. The other hp assignments set the same value into the same field, so behaviour there is identical as well.

I could pull these values out into named constants per class. But that adds new identifiers across a very large file, for values that each appear in only a few places. Plain literals match how the rest of the entity classes seem to write their stats. Callers comparing getType against -14 probably exist elsewhere and are unaffected. A quick check should confirm that a fresh SilicaX reports 60/60, a FlyX or StoneC reports 20/20, and StoneC's type is still -14.